The notification onboarding screen handles the permission result with its own inline callback, while other screens are moving their callbacks (tab selection, news item clicks, the location permission result) into one shared routing point. This screen should follow the same pattern, so that callback behaviour lives in one place and stays consistent.

Right now OnboardingNotificationsScreen builds its permission launcher from ActivityResultContracts.RequestPermission() with a trailing lambda that just forwards the granted flag to viewModel.onNotificationPermissionResult. The location onboarding in BridgeUiUtils and the news item clicks in NewsScreen and GarreMexScreen are being changed to pass app.lambdas.ActionDispatcher(viewModel, kind)::invoke in place of their inline lambdas, while the tab bar in MainActivity calls ActionDispatcher(viewModel, 12) from inside its lambda. Leaving this one inline would make it the odd one out. I'll hand the launcher ActionDispatcher(viewModel, 20)::invoke and give up the per-site closure. A plain method reference to the view model would also work, but it would break the pattern the other screens now share.

The risk sits in the dispatcher. Kind 20 has to reach onNotificationPermissionResult with the same Boolean, and its invoke has to fit the launcher's (Boolean) -> Unit callback. Kind 20 must not pick up the location handling of kind 19, which finishes onboarding whatever the answer. A test should check that granting and denying each call onNotificationPermissionResult exactly once, with true or false.